When the mealtype request succeeds but the server returns a nonzero retcode, nothing happens. The map is not filled and the listener is never notified, so callers wait forever. A bad retcode should fall back to the cached mealtype list, the same way a failed request does.

In MealtypeProxy, the onSuccess callback of ServiceRequest.doRequest only acts when getRetcode() returns 0. In that case it builds a TreeMap keyed by mealtype code, writes the cache file through CacheFileUtil, and sends message 1 to the handler. Any other retcode falls through silently. The comment says plainly that it neither stores the map nor calls the listener. onFail already covers the network-failure path, which probably loads the cached list and notifies.

The simplest fix is an else branch that calls onFail() directly. Copying the cache-loading logic into onSuccess would duplicate it and could drift out of sync. I should check that onFail takes no arguments and is safe to call from inside onSuccess. I also need to update the comment. A test should feed a nonzero retcode and assert that the listener fires with the cached data, and that the cache file is not overwritten.